The owner signup helper classes no longer line up with the activity and application they work with. The click handler for the signup screen still calls the tracker through a getter-style method and uses activity member names for resetting a card and holding the title picker that don't match the activity's current API, so the handlers probably no longer build. Bring the click handler, and the listeners that share its state, in line with the current members. Tracking page names, the upload and delete flows, and dismissing the title picker after a click must behave exactly as before.

Each branch of the click handler except branch 4 follows the same pattern. It gets `NissanApplication.getInstance()`, calls `getAdobeTracker()` on it, tracks a page such as "Register_Upload_Delete" or "Register_Upload_License" under "REGISTRATION", and sets `sizeState` to true or false. After that it either shows the upload options or, for the delete branches 0 and 3, calls `resetCardState(getDocumentNumber())` before `deleteDocument()`. Branch 4 builds the title picker and stores it in `activity.bottomListView`, so `OwnerTitleSelectListener` can dismiss it after any click.

The problem is naming, not behaviour. The tracker is probably a Kotlin property on the application, and Kotlin won't let a Kotlin-declared property be read through a Java-style getter call. So I'll use `app?.adobeTracker` throughout. The activity's card-reset and picker members now go by `hideUploadFor` and `bottomPickerListView`. I could add forwarding methods under the old names on the activity, but that leaves two names for one thing. Renaming at the call sites keeps a single source of truth. `sizeState.k(...)` has an unclear name, but it isn't part of this mismatch, so I'll leave it alone.

Ordering matters in the delete branches. The comment says the document number is read before `deleteDocument` runs, so `hideUploadFor(activity.getDocumentNumber())` has to stay ahead of `deleteDocument()`. I'll keep the `sizeState` values as they are: true in branch 0, false in branch 3. The picker field is shared state, so `OwnerTitleSelectListener` must move to `bottomPickerListView` in the same step. Otherwise branch 4 would store the picker on one member while the listener dismisses another. The same cleanup carries into the sibling files. That means `adobeTracker` in the privacy link span, the vehicle license tracker and the verification handler, `id` and `title` instead of `getId()` and `getTitle()`, `binding` and `viewModel` properties, and `bottomPickerView` in the sheet listener. There `FileProvider.getUriForFile` also needs the explicit `packageName + ".provider"` authority. I still need to check that this authority matches the manifest.

A test should confirm three things. First, each branch still tracks the same page string. Second, a delete hides the upload for the document number captured before deletion. Third, choosing or cancelling in the title picker dismisses the same instance that branch 4 showed. A compile check across the signup helpers catches any leftover getter-style calls.